In the order confirmation screen, some local variables have the same names as fields. The inflated layout is called `contentView`, so the container has to be written `this.contentView`. The Alipay result branch also declares a local `Context context` that copies the field. This makes the code hard to read and easy to get wrong. The screen should work exactly as before, but each name should mean one thing.

In `initView`, the layout returned by `View.inflate` goes into a local called `contentView`. That local hides the container field of the same name, so the code has to write `this.contentView.addView(contentView)`. A later edit that drops the `this.` would call `addView` on the local, which is a plain `View` with no such method. In the Alipay result handler's non-success branch, `Context context = this.context;` creates a local that only repeats the field and hides it. That local is also the only reason `android.content.Context` is imported.

I'll rename the inflated view to `layout` and call `contentView.addView(layout)`, which now refers to the field directly. I'll drop the redundant local and the import along with it. The toast calls then pick up the activity's `context` field, which probably holds the same reference as before. That needs a look, since the enclosing `this` there may be a handler or callback rather than the activity. One sibling activity gets the same renaming, and two others get clearer local names. Nothing should change in behaviour. A quick check is that the confirm-order layout still appears and the "8000" toast still shows.